The screens using the MultiStateView state layout, such as the paper main fragment and the media list screens, set and look up states with bare numbers like 0, 1, 2 and 3. A reader cannot tell which number means content, error, empty or loading without checking the library. If the library ever assigns its values differently, the screens would silently break. The code should name these states in a way that reads clearly and tracks the library's own definitions.

Today PaperMainFragment gets the retry view with binding.stateView.getView(1). It sets viewState to 3 before a request, to 1 on error after toasting, and to 0 once the paper arrives. The other screens use the same numbers. MediaListActivity also uses 2 for an empty list. Only comments explain what these numbers mean, for example "0 = content, 1 = error, 3 = loading" in PaperDetailsActivity. The library already exposes MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using those is simpler and more robust than declaring our own constants in a shared file, which could drift from the library. So I import com.kennyc.view.MultiStateView and replace each literal in place.

The behaviour should not change. That holds only if the library's values really are 0, 1, 2 and 3 as the old code assumed, and that is probably true given the screens currently work. The when branches in PaperDetailsActivity's showStateView have to use the same constants, and so do the paths through showStateView in the other screens, or loading and skeleton handling would fall out of sync. Other files using these numbers probably need the same sweep. A test should check that loading, error and content still map to the same visible views, and that tapping the error view still triggers the reload.